The shared placeholder screen that every menu uses always draws its background at the default 176 by 166 size. Some menus, such as the Pandemonium Altar, place slots beyond that area, so those slots sit off the background. The background should grow to cover every slot of the menu it shows, keeping the usual margin around the edge. Menus that already fit, such as the Crimson Chest, should keep exactly the default size so their layout does not change.

Right now the PlaceholderScreen constructor only calls the class_465 super constructor. The background width field_2792 and height field_2779 therefore stay at the default 176 by 166. The texture is one blank image, and the screen draws it from the top left of a 256 by 256 sheet. A menu whose slot x or y coordinates go past that box probably gets slots drawn outside the panel. The Pandemonium Altar is the one I suspect, since it is the first block the new test checks. One screen class serves every menu, so a fixed size cannot suit all of them.

The fix goes in the constructor. I walk handler.field_7761 and widen each dimension to at least the slot position plus 16 for the slot itself plus 8 for the margin the default menus leave. I take Math.max against the current value, so a menu that fits never shrinks and never changes. I prefer this to a per-menu size table because it follows the slot layout automatically, and new menus need no extra wiring. It only reads positions that already exist. The cost is that a menu with slots past 256 would read beyond the texture. That still needs a look if large menus appear. The class comment should now describe the larger-where-needed behaviour.

The test opens each block's menu through the registered screen factory. It reads the width and height fields by reflection, because they are protected in class_465. For each slot it checks that x plus 16 fits within the width and y plus 16 fits within the height. For the Crimson Chest it also pins the size to 176 by 166, so the default is kept where it is enough.